Every composable that checks a remembered slot stores the "nothing remembered yet" sentinel from ColorTokens in a local typed as ButtonDefaults2. That name says nothing about the value's role, and it ties these screens to an unrelated type. Declare the sentinel plainly, consistently across all call sites.

In RopePanicGameScreenKt and many other composables, the code reads composer.rememberedValue(), then compares the result by reference against ColorTokens.empty (also spelled EMPTY or Empty elsewhere). It holds that sentinel in a local declared as ButtonDefaults2. The comparison only needs identity. The local is otherwise used only to decide whether to build and store a new factory or callback through updateRememberedValue. So the button-themed type is misleading, and it pulls in an import whose only job is to type these variables. I'll declare these locals as Object and drop the ButtonDefaults2 import in each file that has one. An explicit java.lang.Object import is redundant but harmless. I'm not renaming the locals here, not even the odd ones like "canvas" or "buttonDefaults2". That keeps the edit mechanical.

The reference comparisons behave the same, because == on Object is still identity. The ColorTokens field declarations probably still have ButtonDefaults2 as their type, and assigning that to Object compiles fine. Still, I need to check whether any other file uses ButtonDefaults2 before anyone deletes the class. A test should confirm that the first composition still creates and stores each remembered value. It should also confirm that later passes reuse the stored value unless the related changed flag is set.